The activity_reel binding and its sibling binding classes do not rely on the standard AndroidX view binding library. Each one imports its child-lookup helper and its ViewBinding interface from a different package with an unclear name, such as util, views, cb, binding, viewbinding or j6. These classes should build against the stock AndroidX view binding API, so that all bindings share one dependency and behave the same.

Today ActivityReelBinding implements a ViewBinding imported from `binding`. It finds each child through `Preconditions.findChildViewById(id, rootView)` from `util`. It looks up cameraButton, headerLayout, reelsTitle and reelsViewPager in turn. If any lookup returns null, it breaks out of the `missingId` block, and the last assigned `id` tells which view was missing. Other bindings import the same two names from different packages, and some use `R.ViewIds` where this file already uses `R.id`. Probably none of those packages is a real shared dependency, so the classes do not line up with the library the rest of the app expects. The fix is to point the imports at androidx.viewbinding and use `ViewBindings.findChildViewById` there. It takes the root view first and the id second, the reverse of the old helper, so every call site must swap its arguments and not just change its import. Keeping the local helper and only renaming it would leave the inconsistency in place.

The assign-then-lookup-then-check order and the labelled break stay as they are. So a failure still reports the first id that came back null. The other binding classes need the same treatment, including moving from `R.ViewIds` to `R.id`, and the build file probably needs the view binding dependency checked. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing, say, reelsTitle fails and reports that id rather than a later one.